Across the Android app, view lookups through findViewById are still wrapped in explicit casts to ImageView, TextView, ListView and similar types. Since the framework's generic findViewById, these casts are redundant. They add noise and trigger lint warnings in the doctor detail screens, dialogs, list screens and menus. The codebase should drop the redundant casts everywhere so the view-binding code reads cleanly and lint output stays focused on real problems. Runtime behaviour must not change.

In DoctorNewDetailActivity, both the empty branch and the failure branch inflate an empty-state layout and then fetch its children with casts like (ImageView) emptyView.findViewById(R.id.clinicEmptyIV) and (TextView) emptyView.findViewById(R.id.doctorErrorTV). The empty branch runs on a null response and uses the clinic empty layout. The failure branch uses the docdetail empty layout with the error text. With a compile SDK whose findViewById is generic, the declared variable type drives inference, so each cast says nothing extra. It is just the pattern lint flags as a redundant cast.

The fix is to let inference do the work: keep the declared types ImageView and TextView and remove the casts. I am not switching to view binding or a binding helper. That would be a much larger change than this cleanup warrants, and the rest of the code still uses plain findViewById. One edge case to keep in mind: if an ID were bound to the wrong widget type, a ClassCastException would still occur at the assignment, exactly as before. The failure mode does not change. The inflate calls with a null parent and the replaceEmptyView calls stay as they are.

The same mechanical cleanup applies to DoctorDetailActivity, DropPopMenu's ItemViewHolder, the queue and no-show list activities, InternetServiceDialog, RegisterGridSchesV2Activity and further files. A few spots there keep a cast, such as the parenthesised ImageView lookup for clinicEmptyIV and the multi-line firstTimeFreeTV lookup. Those are harmless and can be left alone. No new test is really needed. A compile plus a lint run should confirm that the redundant-cast warnings are gone. A quick check that both empty-state views still show the right image and strings would pin behaviour.